The SQLite helper class has a few naming and style slips that make it harder to read and search. The table-name constant for the "staaten" table has an odd mixed-case spelling unlike every other table constant. The user-insert method stores the Firebase token in a local variable misspelled "tocken". In onCreate, a debug message is built through a needlessly convoluted string variable with an empty concatenation before being logged. I want these cleaned up so the class reads consistently, with no change to the database schema, the stored data or the logged text.

Right now the class declares its table names as private static final String constants, and all of them are upper case except one: TABLE_StAATEN, with a lower-case "t". It still holds the string "staaten", so nothing is wrong at runtime. But it is the only one breaking the pattern, and anyone searching for TABLE_STAATEN will miss it. It is used in three places in this file: the CREATE TABLE IF NOT EXISTS statement in onCreate, the DROP TABLE IF EXISTS in onUpgrade, and the SELECT in getStaaten. The constant is private, so code outside this class cannot refer to it. Renaming it therefore means updating only those three uses, and the compiler will catch any I miss.

The user-insert method reads FirebaseInstanceId.getInstance().getToken() into a local called "tocken" and then puts it under USER_TOKEN. That is a plain misspelling of a local variable. Renaming it to "token" changes nothing about behaviour, and the nearby comments about when the token is read stay accurate.

In onCreate there is a local String COLUMN_SPIELT, built as "onCreate: spielt" plus an empty string literal split over two lines. It is used once, in Log.d(TAG, COLUMN_SPIELT). The name looks like a column constant but is actually a log message, which is misleading. Inlining the literal into the Log.d call keeps the exact same logged text and removes the confusing local. I prefer this to just renaming the variable, because it is used once and the message reads fine inline.

I am deliberately not touching the schema or the values of any constants. The table name string stays "staaten". I also leave the onUpgrade drop list and its comment about which tables survive a version change alone. That means there is no migration concern and no need to bump the database version. I also keep getStaaten on getWritableDatabase as it is, since changing that would be a behavioural change outside this cleanup.

Testing is about confirming nothing moved. A fresh install should still create the staaten table, and getStaaten should still return its rows. An upgrade should still drop and recreate it. Inserting a user should still store the Firebase token in the token column. The debug log in onCreate should still print "onCreate: spielt". A successful compile, plus a quick instrumented check that getStaaten queries the same table name, covers it.